When a product variant image fails to load in a recycled list row, the row can keep showing the previous product's image on top of the "no product image" placeholder. The same stale image can also linger after the load is cleared. Failed or cleared rows should show the placeholder, not another item's picture.

Today `ProductVariantImageTarget.onLoadFailed` sets `ic_order_no_product_image` only as the background of `holder.productImage`. It leaves whatever image drawable is already on the view, so the old image covers the placeholder. `onLoadCleared` does nothing at all. When Glide releases the target, probably on recycle, the view keeps a drawable that Glide may reuse or recycle, and the row shows the wrong product. I could switch the placeholder to `setImageResource` instead. But the code deliberately puts it in the background, probably for sizing or scale reasons, so the smaller fix is to null the image drawable before setting the background.

In `onLoadCleared` I set the image drawable to the supplied placeholder. Glide usually passes null there, which simply clears the view. The existing background, if one was set earlier, is untouched. The doc comments need updating to match. A test should check that after a failed load the image drawable is null and the background is the placeholder, and that after clearing, the view no longer holds the released drawable.